The search-result adapter stores its list of places in a field, and takes a constructor parameter, both named with a truncated, misspelled word ("searList"). Other adapters in the app have similar unclear names. Someone reading or searching the code has to guess what "searList" means, and that makes the class harder to maintain. The field and parameter should carry a plain, correctly spelled name that says they hold the search results. Nothing the user sees should change: the row text, the click handling, the extras sent back and the item count must all behave exactly as they do now.

The adapter keeps its results in a private field named searList, and the constructor parameter has the same name. onBindViewHolder reads the field to build the row text, which joins name, adm2, adm1 and country with commas. The click listener reads it to put latitude under "latitude", longitude under "location" and "name,adm2" under "city". It then casts context to Activity to set the result and finish. getItemCount returns 0 when the field is null and the list size otherwise. The only problem is the name itself, a truncated word that is easy to misread.

I'll rename both the field and the parameter to searchList and keep the assignment this.searchList=searchList, so the shadowing pattern stays the same as now. The field is private, so every read of it lives inside this class: the constructor, onBindViewHolder, the click listener and getItemCount. Callers pass the list by position, so a parameter name can't break them. I'm deliberately not touching anything else. That includes the extra keys (the "location" key for longitude is odd, but something probably reads it as-is), the string building and the null check, because any change there would alter behaviour. Adding a private helper to fetch the item once per bind would be tidier, but it goes beyond a rename. The same cleanup is worth doing in the seven-day and 24-hour adapters, where ss and resoure become dateParts, dayResId/nightResId and resId. Those are local variables, so nothing outside those methods is affected.

There's no new behaviour to test. It's enough that the class compiles, and a quick check should still pin the existing contract. A bound row should read "name,adm2,adm1,country". A click should return RESULT_OK with the three extras under their current keys. getItemCount should still return 0 for a null list.